Many use cases return RxJava Observable streams but apply their schedulers through a helper named applyFlowableScheduler. The name suggests Flowable and backpressure semantics the code never uses, which misleads readers. Call sites should use a helper whose name matches the Observable type they work with.

In PanicActionHandlerImpl the action stream comes from Observable.create. It emits exactly one action, completes, and then goes through applyFlowableScheduler(threadScheduler). The same pattern runs through the feature-flag fetchers, the journey queries and streams, the invitation and host loaders, the fiscal-data use cases and GPayUpdaterImpl. All of these work on io.reactivex.Observable. The "Flowable" in the helper's name is only a misleading label. I rename usages to applyObservableScheduler and leave the threadScheduler argument and each chain as they are, so threading should stay the same. I rename rather than add a second Flowable-typed overload because nothing here works with Flowable.

The helper's definition in app.threading also has to change. Every other importer of the old name must move to the new one, or the build breaks. I still need to check whether any caller really passes a Flowable. A test should confirm that subscribeOn and observeOn still use the schedulers from SchedulersProvider.